The static helper methods in DecisionCard have names that say nothing about what they do, such as yijmrqxdk0, dxtdje0, dyiovbkolr0, fjjlxwvewr0 and lmwg0. Two helpers inside the anonymous TypeToken in getAllData have the same kind of name. Each helper only returns a fixed value, but nobody can tell that from its name, which makes the constructor, the setters and getAllData hard to read and review. Please give these helpers names that state what they return, and update every call site to match. Nothing about how DecisionCard behaves should change.

Every helper in DecisionCard ignores its arguments and returns a constant. yijmrqxdk0(String) returns a long. dxtdje0(String) returns an int. dyiovbkolr0(double, double) returns a double. fjjlxwvewr0 takes three doubles and a long and returns a long. lmwg0 takes two floats and two booleans and returns an int. The constructor, setTitle, setList, setSelected, saveData and several points inside getAllData call them and throw away the result. The anonymous TypeToken subclass in getAllData also declares two static methods: xslqp0(long), which returns false, and repeb0(), which returns a double constant. The names are unclear, and that is the whole problem. A reader has to open each body to find out that the call does nothing.

The fix is to name each helper after what it returns: fixedLong, fixedInt and fixedDouble for the constant-returning ones, and alwaysFalse for the predicate. The same approach is going into RewardData, where names like fixedInt, fixedText, noOp and alwaysTrue are replacing similar methods. Using one vocabulary across classes means a reader learns it once. I could delete the calls, since nothing reads their results, but that is a bigger change to review. Renaming keeps each call in place and gives it a truthful name without touching control flow or the MMKV and Gson logic.

Descriptive names by return type collide, so I'm relying on overloading. fixedLong(String) and fixedLong(double, double, long, double) differ in arity, as do fixedInt(String) and fixedInt(float, float, boolean, boolean). Each call site keeps its exact argument list, so resolution is unambiguous. The float literals such as 0.8449231F go to the four-argument fixedInt, and string stages go to the one-argument forms. The anonymous class also gets its own fixedDouble() with no parameters. Inside that class body this name would hide the outer fixedDouble(double, double), because Java looks up methods by name in the innermost enclosing class first. Nothing inside the anonymous class calls either method, so this does no harm. It is still worth remembering if someone later adds a call there. Statics in an anonymous class compile only on Java 16 or later, and renaming them changes nothing about that.

I have to be careful to change only names. The constant return values must stay exactly as they are: -3889110704886580748L, 31723482, 0.421964525896966, 12402525734005948L, 793303928, 0.1632884637117109 and false. The same goes for the literal arguments at every call site. getAllData's behaviour must also stay the same. It writes defaults only when the key is absent. It falls back to the single default entry, whose list is a fixed-size Arrays.asList, when the stored JSON does not parse. Otherwise it copies the cached list into a new ArrayList. The comments in that method should stay as they are.

These helpers are public static, so code elsewhere may call them by their current names. I still need to search the project for yijmrqxdk0, dxtdje0, dyiovbkolr0, fjjlxwvewr0, lmwg0, xslqp0 and repeb0 and update any hits. RewardData's renames have to be finished in the same pass, and other classes that follow the same pattern probably need the same treatment. Any reflection or keep rules that refer to these names would also need a look.

A test should pin down that behaviour does not change. getAllData for KEY_CARD_DATA on an empty store should return one selected card titled "今天中午吃什么" with the nine dishes in order. A second call should return what the first one saved. saveData followed by getAllData should round-trip a modified list. A small check that each renamed helper still returns its constant would catch any accidental edit to a return value.